The redeem offers list shows stale rows. When an offer's count or its remaining or limited quantity changes, the row does not update, so it can keep showing an old number or an active plus button after the offer has expired. Recycled rows for expired offers can also still react to taps left over from the view's earlier binding, and repeated taps on the plus button stack animation handlers. Rows should always reflect current data and behave correctly after recycling.

Right now the DiffUtil callback's areContentsTheSame compares only the offer name, so a change in the Int count (the pair's second) or in remainingQuantity or limitedQuantity never triggers a rebind, and the row keeps its old state. I'll have it also compare the pair's second, remainingQuantity and limitedQuantity, alongside the name. I'm not moving to full data-class equality on OfferDto because I don't know what else that class holds. It could also be costly. The fields that drive this row's rendering are the ones that matter. areItemsTheSame stays as is, keyed on id plus couponType.

Once rows rebind more often, recycling problems show up more. In the expired branch, where remainingQuantity is zero or less, no click listeners are set, but a recycled view can still carry a root click listener from an earlier bind. So I'll clear the root view's listener there. Does the expired branch also need to clear the plus button's own listener? Disabling it probably covers that, but it's worth a check. In the plus-button handler, each click calls addAnimatorUpdateListener on the success_add Lottie view again, so listeners pile up and fire more than once. Calling removeAllUpdateListeners before playAnimation keeps it to one.

Tests should cover these cases:
- A change to count or quantity produces a rebind, and a name-only match no longer hides it.
- An expired row ignores taps after recycling.
- Tapping plus several times runs the update callback once per animation.